MemberLevelDialog is meant to appear centred, but today its gravity setting is applied to the host Activity's window, not to the dialog. The dialog may therefore not be centred, and the dialog crashes if it is created with a context that isn't an Activity. The dialog should centre itself, whatever context it receives.

In onCreate, MemberLevelDialog casts its stored context to Activity and calls getWindow() on it. It then takes that window's LayoutParams and sets gravity to Gravity.CENTER. That changes the owning Activity's window, which is wrong for two reasons. The dialog's own window never gets the centring. And any non-Activity context, such as a ContextThemeWrapper or an application context, makes the cast throw ClassCastException. The fix is to call the Dialog's own getWindow(), which makes the cast and the android.app.Activity import unnecessary.

The existing comment already names this problem, so I am replacing it with one that describes the new behaviour. The rest of the LayoutParams handling stays as it is. I should probably check whether any other dialogs in the project copy the same cast pattern, and whether callers relied on the Activity's gravity being changed. A test should create the dialog and confirm that its own window's gravity is CENTER. It should also confirm that the host Activity's window attributes stay untouched, and that construction with a wrapped context no longer throws.